The web page controller sets the visibility of its back and refresh buttons with bare integers: 0 for shown and 4 for hidden. A reader has to remember the platform's numbering to tell what each call does, and a wrong number would slip through review unnoticed. This happens in the HTTP-error handler, the general error handler, the script commands that toggle the back and refresh buttons, and the refresh-click handler. Each of these calls should say by name whether it shows or hides the button, while keeping exactly the current behavior.

Today the class passes literal ints to setVisibility. In onReceivedHttpError and onReceivedError the refresh button gets 0, which shows it after a failed load. In the command dispatch, case 4 sets the back button to 0 or 4 depending on the boolean read from params, and case 5 does the same for the refresh button. onRefreshClick reloads the web view and then sets the refresh button to 4 so it hides while the page reloads. Nothing is broken. The trouble is that 0 and 4 mean nothing unless you already know Android's mapping, and the mapping also has a third state, GONE, which is 8. A later edit could easily use the wrong number, and that would change layout behavior without anyone noticing.

My plan is to use the platform constants: View.VISIBLE in place of 0 and View.INVISIBLE in place of 4. Those constants have exactly those values, so the compiled behavior does not change at all. I could instead add private constants or a small helper such as showButton(boolean) in this class. That would add indirection for a single framework call and would hide the standard names Android developers already recognize. I also choose not to switch the hidden case to GONE. INVISIBLE keeps the button's space in the layout, and changing that would be a behavior change, which is not the goal here.

The only supporting change is importing android.view.View, since the file currently imports only MotionEvent and the animation classes from that package. I should still look at whether other places in the class or its parent c use raw visibility numbers. If they do, they deserve the same treatment, but I will not assume they exist. The ternaries in cases 4 and 5 keep their structure, and params.optBoolean still defaults to true, so a missing flag still shows the button.

A test, if one is practical, should pin down the observable states. After onReceivedError or onReceivedHttpError, the refresh button reports VISIBLE. After onRefreshClick, it reports INVISIBLE, not GONE. The case 4 and case 5 commands map true to VISIBLE and false to INVISIBLE, and treat a missing flag as true.